The binding classes are built on an in-house base, bindingcore.BindingBase, and its mapBindings helper. The stock androidx.databinding library provides the same role. These bindings should rest on ViewDataBinding and use its mapBindings, so that we do not keep a private copy of data binding plumbing.

FrameContainerBinding extends FrameBaseBinding and calls BindingBase.mapBindings(view, 1, null) inside its super call. With a null id map and size 1, only the root is mapped, so slot 0 is both the bound view and contentFrame. FrameBaseBinding itself is moving from BindingBase to ViewDataBinding. Keeping the old static call here would leave a dependency on bindingcore, so I switch it to ViewDataBinding.mapBindings and change the import to match. I keep the arguments as they are, and the cast of slot 0 to FrameLayout stays.

The sibling bindings compute a bindings array before super and need several slots, so they gain a private constructor that receives the array. This class needs only one element and can stay inline inside super. After the switch, dirtyFlags = -1 and contentFrame.setTag(null) have to behave as before. A test should inflate a FrameLayout root and check that contentFrame is that root and that its plain tag is cleared.